Today the app can only talk to the one compiled-in server address. I want a run of the app to be pointed at a different backend, such as a staging or local server, without rebuilding. When no override is set, it should keep using the default server.

Right now `ApiClient` builds every request URL by joining the fixed `BASE_URL` constant with the path, both in `get` and in `post`. Nothing at runtime can change where requests go. The class already keeps its token and role in `prefs`, so a string preference is the natural place for an override. I'll add a private computed `baseUrl` that reads `api_base_url` from `prefs` and falls back to `BASE_URL` when the value is null.

I'm making it a getter, not a value cached at construction, so a change made after the client exists takes effect on the next call. Both request builders need to switch to it. Any other place that still uses `BASE_URL` directly probably needs a look too. One edge case: an empty or malformed string is not null, so it would be used as-is and the request would fail. Tests should pin down three things. With no preference set, URLs use `BASE_URL`. With it set, `get` and `post` both hit the override. A change made mid-run is picked up without recreating the client.